Calls inside TourFeedbackScreen still use old parameter names. FullScreen is called with onDispatchBack, TourFeedbackConfirmationContent with completionData, and TourFeedbackPage with pageState, while the callees and other call sites now use renamed parameters. The screen needs to compile and keep its current back-press, confirmation and page behaviour.

The tour feedback UI is partway through a parameter rename. The caller already passes state, impressionState, onComplete and onRender into TourFeedbackScreen, and the embedded path already calls TourFeedbackPage with data and onToggleAnswer. Inside TourFeedbackScreen, three calls still use the old names. FullScreen gets onDispatchBack, TourFeedbackConfirmationContent gets completionData, and TourFeedbackPage gets pageState. Those no longer match the callee signatures, probably renamed to backPressHandler and data. That means I need to check how FullScreen, TourFeedbackConfirmationContent and TourFeedbackPage are declared.

The fix is to rename the named arguments and leave the values alone. The back-press lambda still calls state.backHandlerState.onBackPress() first, so its side effect runs for every state, and it still returns whether backHandlerState is Dispatch. I keep named arguments instead of switching to positional ones, since positional calls would hide a mix-up between data and the callbacks. onToggleAnswer still comes from the same pageState that is passed in. A test should check that back presses still run the handler and dispatch only in the Dispatch state. It should also check that the completed state shows the confirmation content.